Dimension conversions in KeyPointItemsActivity and several other screens go through an unclear helper, `xp.a`, whose meaning can't be read from the call site. Replace it with the project's standard, clearly named dp-to-px utility so sizing code is readable. Layout results must stay the same.

In KeyPointItemsActivity, the description panel's height is the root container height minus the title bar height minus `xp.a(255.0F)`. The comment just repeats that expression, so a reader has to guess that `xp.a` turns dp into pixels. The same helper is used the same way in ExerciseGuideActivity's item decoration, LightViewHolder's icon padding, QuickLoginActivity's offsets (where `xp.b` is probably the reverse, px to dp) and LocationGuideHelper. I'll switch each call to `SizeUtils.dp2px` (and `px2dp` where `xp.b` is used), import `com.blankj.utilcode.util.SizeUtils`, and drop the `unnamed.xp` import. I'll also update the comment so it names the real conversion.

This is a swap with the same behaviour, as long as `xp.a` really is dp-to-px with the same rounding. That still needs a look before I rely on it. Rounding differences could shift the panel height or the login offsets by a pixel. I also need to search the remaining files for other `xp` references. A check should confirm that the panel height on a fixed-density screen matches what it was before.